The track player screen no longer matches the components and actions it depends on. The report dialog, the reward-ad dialog, the cover image, the feed ad, the settings sheets and the player action set now take different parameter and action names, so the screen does not build. It should build again and behave as it did, calling each piece the way it now expects. One behaviour should change: the feed ad should hide when the user closes it or when it fails to load, not when it is clicked, so a failed ad no longer leaves an empty gap.

The TrackPlayer composable calls CustomDialog twice, CoverImage, FeedAd, the timed-pause, speed, skip and track-list sheets, and it dispatches TrackPlayerAction values. Right now it uses names those pieces no longer offer. The dialogs take onConfirm, confirmText, onDismiss and dismissText. CoverImage takes coverPath. FeedAd takes setting, onDislike and onAdClicked. The actions it sends are AddToBookshelf, RemoveFromBookshelf, Seeking, SeekTo, SeekBackward, SeekForward, PlayOrPause and PlayTrack. The screen also uses ModalBottomSheet without opting in to ExperimentalMaterial3Api. This file has to follow the current signatures; the components should not bend back to the old ones.

Most of the fix is renaming. For CustomDialog the confirm side becomes positiveButtonText and positiveButtonOnClick, and the dismiss side becomes inactiveButtonText and inactiveButtonOnClick. What each button does stays the same. The report button still closes the dialog and builds the email, and the reward dialog's cancel still hides itself and pops the back stack. CoverImage now takes url, fed from the same currentAlbumDetailInfo.coverPath. I add @OptIn(ExperimentalMaterial3Api::class) on TrackPlayer rather than on a wider scope, so the opt-in covers only this screen. The report dialog's content lambda is empty today, and I need to put its body call in there. The name it goes by, lambda1, is unclear, so I still need to check that it resolves to the content the dialog is meant to show.

The actions change in shape as well as name. Collecting now sends CollectAlbum with the whole currentAlbumDetailInfo. Cancelling sends CancelCollectAlbum with only its id, so the view model has what it needs without reading the manager again. The seeker sends ProgressChange while dragging and ProgressChangeFinished with state.value.progress when the drag ends. That keeps the current split where the bar follows the finger and only the release commits a seek. The transport buttons map to Backward, PlayPause and Forward.

For the sheets, I stop passing a generic action callback straight through to model.dispatch. Each sheet now gets a typed callback that I wrap in a specific action. The timed-pause sheet's onClick wraps in SetTimePauseSetting, the speed sheet's onClick in SetPlaySpeedSetting, and the skip sheet's onSkipChangeFinished in SetSkipSetting. The screen then decides which action each sheet produces, and the sheets don't need to know the action type. The track list takes albumDetailInfo, albumTracks, trackIndex and playFlag. Its onClick now sends SelectTrack(track.sort) and ignores the album argument. That is fine only while the list always shows the current album. If it can ever show another album, selecting by sort alone would pick the wrong track, so I should check that.

FeedAd now takes adEntity, onClose and onFailed. Both callbacks set showFeedAd to false. A click no longer hides the ad, and a load failure now does. I update the nearby comment so it describes dislike or failure. The flag's start value and launch effect stay as they are.

The other player files need the same kind of updates. The MediaPlayer screen is moving to trackPlayer colour names and to SetTimePauseSetting, and a TrackPlayerViewModel is taking shape. Any remaining callers of the old dialog, cover or ad parameters elsewhere will also break and need a look. A test should check four things. Collect and cancel dispatch with the album and its id. A finished seek sends the progress the state holds at that moment. Picking a track dispatches its sort value. The feed ad disappears after onClose or onFailed and stays hidden while the screen is shown.